The profile activation screen has several identifiers that are misspelled or carry no meaning. The confirm-password field is named with a typo ("confirem"). The split date pieces are called items1, and the date picker callback's view argument is called arg0. This makes the validation and date code harder to read and search, and the same kind of cleanup is happening across the project. The naming should be cleaned up here as well. Behaviour must stay exactly the same: same views, same validation messages, same date handling.

Today ProfileActivate holds an EditText field named txt_confiremPassword. It is bound to R.id.confirmText_Password, given the Zawgyi font through fontTypeface, and read in the validation block. That block sets "Enter the Password" on txt_password only when both password fields are empty. Otherwise it compares the two strings and reports "Passwords are not the same" when they differ. The date code formats DOB (seconds, multiplied by 1000) with sdf, splits the result on "-" into a local array called items1, and reads year, month and day from indices 0, 1 and 2. The mDateSetListener.onDateSet callback takes its DatePicker as arg0, which it does not appear to use. None of these names is wrong in behaviour, but "confirem" is a typo, and the layout id itself says "confirm". items1 and arg0 say nothing about what they hold.

The need is readability and consistency. Other classes are getting the same treatment: whereArgs in place of cols, cursor in place of query, message in place of mesage, positionOffset and positionOffsetPixels in place of v and i1. Matching names here keeps the codebase uniform.

I'll rename the field to txt_confirmPassword, items1 to parts, and arg0 to view, the name Android's own listener signature uses. I could also rename the oddly cased locals such as Year, Month and Day, or the class mDateSetListener. Those reach further, and the Month and Day parameters have comments written around them. I'm keeping the scope to clear typos and meaningless names so this stays a mechanical, low-risk edit.

What has to change together: the field declaration, the findViewById binding, the setZawgyi call, and both references in the password validation. Every use of txt_confiremPassword has to move at once or the class won't compile. I should search the class for any other reference, such as in listeners or save logic I'm not currently looking at. It's a private field, so nothing outside the class can depend on it. Renaming a callback parameter doesn't affect the override. The R.id.confirmText_Password id stays as it is, so the layout needs no change. The local rename stays within the date-parsing block.

A test isn't really meant to find anything new here. Successful compilation is the main check. If there are UI or unit tests for validation, they should still pin down four cases. Both fields empty gives the "Enter the Password" error. Exactly one field filled gives the mismatch error. Differing values give the mismatch error. Equal values pass. A DOB round-trip check should confirm the year, month and day pieces still land in the right slots after the local rename.